Messages in a conversation never show their reactions. Someone can pick an emoji from a message's actions, but nothing appears under the message afterwards. Nobody can see who reacted with what or how many times. A reaction also can't be taken back without going through the menu again.

Each message should show its reactions under it, one chip per emoji with its count. A chip should be marked when the user is among those who reacted. Tapping a chip should add or withdraw the user's reaction. A last chip should offer to add a reaction. Reactions are a basic part of chat, and today they go nowhere visible.

Today the message row binds the sender, the time, the text or code blocks, and a content list for files, GIFs and link previews. Nothing in the bind reads reactions. Part of the cause sits in the core model. `MessageDetails` has no reactions list at all. `MessageReaction` writes nothing to its Parcel and reads nothing back. Its `equals` returns true for any two instances, so a reaction count changing would never register as a change in the row's data. I need to give `MessageDetails` a reactions list that travels through the Parcel and takes part in `equals` and `hashCode`. `MessageReaction` needs its emoji, self-is-reactor flag, type and count label carried the same way, and all but the type compared by value.

On the row itself, I'll add a horizontal list under the message. It gets its layout manager when the view holder is created, the same way `messageContentList` and `messageCodeBlock` do. In the bind I map `details.reactions.orEmpty()` into view items, so a null list from an older parcel shows nothing. The chips are rendered by a small adapter of their own. When there are no reactions I set the adapter to null, like the content and code lists. That also clears a recycled row that previously showed reactions.

When reactions exist, I append one extra item built from an empty `MessageReaction` and flagged as last, which renders as the add chip. I considered a separate view outside the list for this. Keeping it as the list's last item means it scrolls with the chips and only exists when there is something to add to. Tapping it calls the row's `longClickListener`, so it opens the same actions the long press opens, including their emoji row. A long press on any chip goes to the same listener, so holding a chip behaves like holding the message.

Tapping an emoji chip has to reach whoever applies the reaction. Rather than widen `MessageActionsCallback`, I cast the existing callback to `ReactionEvent`. I send it the same `EmojiPickerBottomSheet.ReactionResult` the picker produces, with the message id as a string and the emoji. Toggling then goes through one path, whether it starts in the picker or on a chip. If a screen's callback doesn't implement `ReactionEvent`, the tap quietly does nothing. That probably deserves a look in each screen that uses this adapter.

Besides the model, the row layout needs the reactions list, and there needs to be a chip layout. The view item has to supply the count label, colours, visibility and content description. A UI test should long-press a sent message and pick 👍. It should then wait until "👍  1" shows under the message, tap that chip, and check that the chip disappears again. That pins down both the display and the take-back path.